Several parameter names in ActivityService don't say what the values are. handleMessage takes paramInt and paramObject. onStart and onStop take paramMap. onActivityUpdate takes activityDataSet2, which is confusing next to the activityDataSet field on the store object. The ActivityDataListener interface declares paramActivityDataArray. These names make the message handler and the lifecycle hooks harder to read and review. They should be renamed to descriptive names, with no change in behaviour, matching the cleanup being done in LocationEngine.

Right now handleMessage switches on paramInt, and onStart and onStop receive paramMap. onActivityUpdate takes activityDataSet2 and passes it to every ActivityProcessor's process call along with ada. A little further down, the method reads ada.activityDataSet into tds. That "2" suffix makes it look as if the parameter and the field are two copies of the same thing, when they are separate values. The listener interface method also uses the generic paramActivityDataArray. None of these names says what the value is. I'm doing the same kind of cleanup in LocationEngine, where paramSensorData and localQueue become factory and registrations.

I'll rename the parameters to message and data, args, activityDataSet, and activityDataArray. In onActivityUpdate the parameter can safely be called activityDataSet. The field is always reached through ada, so there is no shadowing and no ambiguity. I'll leave the local abbreviations such as ads, pt, dttp, dtpn, aLs, and tds alone for now. Renaming those would touch much more code and make the review harder. Parameter names are the part readers meet first, in the signatures.

Parameter names in Java have no effect on overriding or on implementations of an interface. So the overrides of handleMessage, onStart, and onStop, and any class implementing ActivityDataListener, keep working without changes. The switch cases and the process calls only need their references updated. Behaviour must stay exactly the same. Existing tests for update counting, processor dispatch, and the start/stop pool handling should pass unchanged. I don't see anything new that a test needs to pin down, beyond the build compiling and those tests still passing.